The show page does not list the show's episodes. Opening a show should list its episodes newest first, each with its played state, and tapping one should open that episode. Without this, users cannot browse a show's back catalogue from its page.

Today showEpisodeList is only a stub that records its arguments through Shown; it never reads the database, so the page has nothing to list. The DAO already offers observeEpisodeDetails for a podcast id, which gives EpisodeItem rows carrying the played flag. I'll remember that flow, keyed on the id and controller so recomposition doesn't restart the query. Then I'll hand it to EntryListPage with the all-episodes title, the empty-list text and onBack. A click will pass the episode's id to the action callback. Reusing that shared page probably means no new list layout is needed.

The test in LibraryJobsTest currently waits on observeEpisode for "e3". It should instead wait on observeEpisodeDetails("p1") until some row is played. It should then pin down the order e3, e2, e1 and that only e3 is marked played. Keeping the existing findIds checks confirms the tab ordering is unaffected.